The offline mode data module no longer fits the reworked shared network helpers, which the quiz module already uses. The offline mode Retrofit must still be built under its own qualifier, with its own serializers module and the provider's API URL, so that BLE pack calls keep working.

Right now registerDataDefinitions reads the offline mode qualifier through a getter function. It hands NetworkDependencies.declareNetworkDefinition a provideSerializersModule lambda, which looks up SerializersModule by class and qualifier from the scope, and an apiUrlGetter that calls ApiUrlProvider.getApiUrl(). The shared helpers and NetworkQualifiers are being reshaped: the qualifier becomes a plain property, and the quiz module now calls declareNetworkModule with an explicit module and qualifier. So this call has to move to declareFullNetworkModule, with additionalModule and baseUrl, and to ApiUrlProvider.apiUrl. I still need to check that these exact signatures exist on NetworkDependencies and ApiUrlProvider.

The trap is the one the comment names. The SerializersModule lookup inside additionalModule must pass offlineModeQualifier. If it did not, Koin would resolve the unqualified default, and BlePackDeserializer would be missing. A Koin resolution check should pin that BlePackApi comes from the qualified Retrofit. BlePackServerTest already covers the repository's reserve request and decoding against a mock server.